The gender choice dialog registers itself as the click listener on the gentleman, boy, girl and lady icons and the OK button, but each registration casts `this` to View.OnClickListener. The dialog already implements that interface, so the casts add noise. They should go, matching the cleanup of other redundant casts across the app, with behaviour unchanged.

GenderChoiceDialog declares that it implements View.OnClickListener. In its setup, after setContentView(R.layout.dialog_choice_gender), it looks up the gentleman, boy, girl and lady ImageViews and the ok AppCompatButton, and passes `(View.OnClickListener) this` to setOnClickListener on each. Because the class already is that type, the cast only widens to an interface it already implements. It changes neither overload resolution nor runtime behaviour, and it hides what the code means. Other files get the same treatment: redundant (View), (Context) and (Serializable) casts are dropped and now-unused imports removed.

I keep the casts on the findViewById results to ImageView and AppCompatButton. Only the argument casts are in scope, and keeping the view casts keeps the change narrow. No imports probably become unused here, because View is still referenced elsewhere in the file, though that needs a look. The check is that the code compiles and tapping each icon and OK still reaches onClick as before.